Checking whether a multi-segment path like "a/b/c" is selected in the current GraphQL query only works for fields at the top of the selection set. Nested selections are reported as not requested, so resolvers skip work clients asked for. Paths at any depth should be detected correctly.

The lookup takes the last path segment, dropping any "Type:" prefix, and asks `getSelectionSet().getFields(name)` for candidates. It then walks up through `matches` to confirm the parent chain. The catch is that `getFields` treats its argument as a glob on qualified names, and a bare name only matches top-level fields. A nested field therefore never becomes a candidate, and the ancestor check never runs. I will pass both `name` and `"**/" + name` so that candidates at every depth come back. I am keeping the existing `matches` walk to filter them, rather than building one exact glob from the whole path, because it already handles the type-qualified segments.

Once deeper candidates arrive, the root test in `matches` matters more. I will decide "is this the top" by whether the field's qualified name has no "/". That ties it to the same path notion the glob uses, instead of relying on `getParentField() == null`, which I'd rather not depend on for where the selection set starts.

Tests should cover four cases: a nested path that is selected, a nested path whose ancestors differ, a field name that appears at several depths, and an existing top-level path, which should still work.